Calling the screen's event-dispatch procedure, or the one-argument procedure at selector 12, fails with a wrong-type error even when the arguments are valid. Both should accept the argument types their procedures actually take, so that registered event handlers can run.

In the frame's argument-matching code, selector 13 (dispatchEvent) checks its first argument against SocialServices, its second against Component and its fourth against String. A real call such as dispatchEvent(form, "SocialServices", "Click", args) passes a component, a name string, an event name and an Object[], so the match rejects it. The checks look shifted by one position. Selector 12 has a similar problem: it requires a SocialServices, but its procedure probably expects a Throwable.

I am correcting each instanceof check to the real parameter type. For selector 13 that means Component, String and Object[]. I leave the third check alone. Each failing position keeps its own error code, from -786431 upward, so wrong-type messages still name the correct argument. A test should dispatch a registered Click event on the form with an Object[] of arguments and confirm that the handler runs.